The small-card and large-card invoker in app.ui3 still refers to Composer and a flag helper through short, unclear names (i1.Composer, i1.e_2.M). The app.ui3 sources should use the real Jetpack Compose runtime types, so they build against the library and are readable.

The invoker's invoke switches on a case value. Case 0 calls ScreenDefaults.MangaCardSmall and the default case calls MangaCardLarge. Both cast the incoming composer to Composer and pass flags from i1.e_2.M(1). That helper plays the role of Compose's changed-flag update, so I am pointing it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The import moves to androidx.compose.runtime.Composer. I am keeping the argument at 1 in both branches. The incoming change value stays unforwarded here, and that behaviour is outside this rename.

The same two substitutions apply to the sibling invokers: ContentInvoker, BoundInvoker and TextFieldInvoker. ContentInvoker and BoundInvoker also switch Modifier or ImageVector to their androidx.compose.ui types, and TextFieldInvoker uses TextAlign. Any remaining references to i1, u1, h2 or n3 elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the module compiles and that both card branches still pass updateChangedFlags(1) to their composables.